On the check-in history screen, the header of each tab is not wired up. The period label, the "Total this month" count and the previous period's total never receive values. Tapping the previous or next arrow does nothing, so members cannot move between months by hand; today only tests reach the listener, through reflection. The header should show the current period's label and total, show the previous total when there is one, tint the arrows, and change period when an arrow is tapped. A member with no check-ins should see an empty month with a zero total and no error.

The binding for view_checkin_history treats the layout as having no expressions. It maps 4 bindings, keeps only the root LinearLayout as mboundView0, and its executeBindings does nothing except clear mDirtyFlags. So even though the binding holds a listener and a view model, the arrows, the period label, the totals and the previous-period row are never touched. That explains the empty header and the dead arrows. The screen test works around it by pulling `viewMVP` out of BaseFragment2 with reflection and calling `onPreviousPeriodClicked()` directly.

To fix it, the binding has to know about the views the layout now exposes, which means mapping 12 bindings instead of 4. Indexes 4 and 6 are the previous and next arrow ImageViews and 5 is the period label. Indexes 7 and 8 are the total label and count, 9 is the LinearLayout holding the previous-period row, and 10 and 11 are that row's label and count. The layout's expressions and ids, including `previous_period`, probably need to change along with this, so I still need to check them. In executeBindings I copy mViewModel into a local. When the view-model bit or the first-bind bit (0x6L together) is dirty and the view model is not null, I push `getPreviousButtonColor`/`getNextButtonColor` into the arrows' color filters and the label and count strings into the TextViews. I drive the row's visibility through `CustomBindingsAdapter.visible` with `getPreviousVisible()`. These getters must exist on CheckInHistoryViewModel, and I still need to confirm that they do.

For the arrows, I could re-set the click listeners every time the listener variable changes. It is simpler to attach them once, on the first-bind bit (0x4L), with lambdas that read mListener at click time and skip the call if it is null. A listener set later is then picked up without rebinding, and a tap before any listener is set is harmless. One edge case remains: when the view model is null, the binding leaves the views as the layout defines them rather than clearing them. That seems acceptable until a view model is assigned.

The pager side keeps only the monthly and yearly tabs. A tab's data adapter has no label or totals for a week, and the tabbed presenter counts position 1 as the yearly tab. I am writing that into the pager adapter's doc comment so nobody adds a weekly tab expecting this header to work for it. The member without check-ins matters too: the header should still show "Total this month" and the screen should not show the general error.

The test should drop the reflection helper and the imports of CheckInHistoryActionListener and CheckInHistoryView. After the monthly list shows "Downtown Club", it should read the visible texts and check that the text right after "Total this month" is "1". It should then perform a real click on `previous_period` and wait for "Riverside Club" to replace "Downtown Club". A second test should open the feature, wait for "Total this month" to appear, let about two seconds pass, and then check that the title is "Check-in history" and that `error_general` is not showing.